The settings screen checks and requests storage-write permission for the update download through an unclear, opaquely named helper (d.a.a.b_2 with a nested interface a_2, and callbacks simply called a and b). Nobody can tell from the code what these calls do or which callback means granted versus denied. The screen should use the EasyPermissions library's standard API and callback names directly, with unchanged behavior, so the update-permission flow is readable and maintainable.

Today SettingActivity implements d.a.a.b_2.a_2 and, in bindClickListeners, asks d.a.a.b_2.a(this, strings) whether WRITE_EXTERNAL_STORAGE is held. If it is, the activity shows download progress and calls downloadApk. Otherwise it calls an overload of the same a with the rationale text and request code 100. onRequestPermissionsResult forwards to yet another a overload. The callbacks a(int, List) and b(int, List) start the download on code 100 or show the "取消更新" toast. Three unrelated calls share one name, so the code is hard to follow.

The call shapes match EasyPermissions one to one: hasPermissions, requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(..., this), and the PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied. So I import pub.devrel.easypermissions.EasyPermissions, switch the interface, and rename the two overrides. I keep the rationale string, request code 100, the switch on 100, and the super call in onRequestPermissionsResult exactly as they are. I would rather do this than wrap the odd helper in my own names, because that would keep two parallel abstractions. MainActivity uses the same helper for its update download and gets the same treatment. I still need to check that nothing else implements a_2, and that the library dependency is declared in the build. Once no callers remain, b_2 can probably be deleted.

Behavior must not change. A test should cover three cases: with permission already granted, progress shows and the download starts right away; a grant for code 100 starts the download; a denial shows the toast.